The script-function wrappers such as runFunctionThread and runGuiFunction are still compiled against a dorvilin.lang package for Context, the exception type and the function type. The scripting engine actually in use is Pnuts, under pnuts.lang. These classes should build and run against the Pnuts types. Their usage strings and error messages should name PnutsFunction, so script authors see the real type they must pass.

Right now runFunctionThread imports Context, DorvilinException and DorvilinFunction from dorvilin.lang. It casts args[0] to DorvilinFunction and rejects a null first argument with an IllegalArgumentException whose message names DorvilinFunction. It wraps any Exception in a DorvilinException built from the context. The usage string passed to the DorvilinFunctionEx constructor also names DorvilinFunction. The underlying types live in pnuts.lang as Context, PnutsException and PnutsFunction, so I switch the three imports and the cast to those types. I change the thrown wrapper to PnutsException with the same (e, context) arguments. I also update the usage text and the null-argument message so they name what a script really passes.

I keep the project's own DorvilinFunctionEx and FunctionThread base classes, since only the engine-level types move. A rename of the project's classes is a separate matter. Because several copies of runFunctionThread and runGuiFunction across packages share this pattern, each needs the same treatment, including FunctionRunnable's field and constructors. Comments that mention DorvilinException should follow too. A test should check three things: a null function still yields a PnutsException wrapping the IllegalArgumentException; a non-Object[] second argument surfaces as PnutsException; and one-argument calls still use an empty array.